The expand-space payment web page no longer builds against the rest of the app. Several shared helpers it depends on have been renamed or moved: the wallet token fetcher, the confirm dialog builder, the loading dialog, the user-info getters, the web request parameters, the external-browser opener and the test-server check. The page still calls the old names. It needs to use the current shared APIs again and behave as before. That means fetching a login token, opening the login page externally, showing and hiding the plan-loading indicator, and offering the check-in prompt.

Right now this activity imports `TokenRequester`, `ConfirmDialogBuilder` and `ui.widget.LoadingDialog`. It also overrides `createUserParams()` returning `WebUserParams`, reads `userInfo.getUserId()`, `getAccessToken()` and `getLoginType()`, checks `HttpClient2.isTestMode()` and calls `openInBrowser(...)`. Elsewhere these have moved to other names. The profile screen already uses `WalletTokenHelper` and `mUserInfo.getAccountType()`. `WebUrlHelper` uses `HttpClient2.isTestServer()` and is gaining `getLoginUrl()`. The phone-binding screen imports `AliDialogBuilder` and `ui.dialog.LoadingDialog`. So the failure here is simply stale references. I'm aligning names, not changing flow.

For the params, the base class now expects `createParams()` returning `RequestParams`. The user values come from `getAccountName()` and `getToken()`, and the login-type switch reads `getAccountType()`. The mapping itself stays as it is (case 1 still yields "google"). One trap is argument order. The old constructor took userId before accessToken. `RequestParams` takes the access token first, then the user id, then "cmb", loginType, deviceId and the entry string. I'll pass them in that order. A silent swap would still compile, so I need to check this carefully.

The token fetch moves from `new TokenRequester().request(handler, accessToken, product, userId)` to `new WalletTokenHelper().fetchTokenAsync(handler, requestParams.getEmail(), requestParams.getSource(), requestParams.getToken())`. That mirrors how the profile screen uses the same helper. It also assumes the base class exposes a `requestParams` field built from `createParams()`. I still need to check that, and also that `getEmail`, `getSource` and `getToken` on `RequestParams` return the values the helper expects in that position. Again, the types won't catch a mix-up.

`ExpandSpaceWebHandler` now takes a second byte argument. I pass `(byte) 0`. What that value selects is unclear from here, so I'll confirm against the handler's constructor that 0 is the default this page wants. `showLoading()` drops `private` so it becomes package-visible. That is probably so the handler or another class in the package can trigger the loading state, and I'll check who calls it. The new loading dialog has `dismiss()` rather than `hide()`, so `createWebView()` switches to that. `show(1, R.string.pay_webview_loading_plans)` stays unchanged and still needs to match the new dialog's signature.

The external open becomes `openExternal(...)`, built on `WebUrlHelper.getLoginUrl()`, which the URL helper now provides. The boolean contract matters. On true we report event `(byte) 21, (byte) 7`, and otherwise we fall to the else path. The paying-in-Google preference is set before the call in both cases, as the comment requires. The check-in prompt swaps `ConfirmDialogBuilder` for `AliDialogBuilder` and keeps the same message, title and negative button calls. Those setters need to exist with the same signatures on the new builder.

For tests, I want a few things fixed down. `createParams()` should put the token and account name into the right `RequestParams` slots, and the account-type mapping should still yield "google" for 1. With no network, the page should report a login failure and not start a fetch. With network, `fetchTokenAsync` should receive the email, source and token in the expected order. When `openExternal` succeeds it should report 21/7, and `createWebView()` should dismiss the loading dialog and hide the loading view.